The widget modify operations, FileBrowseModify among them, have grown messy. They import types they never use, including parallel variants such as BrowserItem2, ModelElement2, FileReference and OperationStatus, next to the ones they do use. A state field is declared in the middle of the class between methods, and stray blank lines break up the execute, undo and redo methods. I want each operation to import only what it uses, declare its fields up front, and follow one member order shared with its sibling operations. Behaviour must not change. This matters because the leftover references make it harder to tell which model types are really in use.

FileBrowseModify currently imports FileReference, BrowserItem, FileFolder, BrowserItem2, OperationStatus and ModelElement2. The body only uses FileFolder, for the originalFile field, and BrowserItem, in the getTarget cast. TaskStatus, Binding, ModelElement and the java.io types stay. The originalFile field sits after getTarget and getLabel, right before doExecute. That ordering hides the field that doExecute fills in. Its comment says the originals are captured before doRedo so that undo can put them back. BrowserFileOperation in the create package has the same kind of duplication. It has two createFileEntry variants, one building a BrowserItem2 and one using FileReference, and that file is being cut down to a single variant built on FileFolder and BrowserItem. So the second-generation names are probably being retired across these operations, and any import left over could stop compiling once those types go. I still need to check whether any of them are used elsewhere before relying on that.

I am not just deleting the unused imports. I am also adopting one layout in the siblings I am touching, which include NameAndPathModify, ScenarioModifyOperation and ApplyLnFTemplate. In that layout the fields come first, followed by the constructor and then doExecute, doUndo and doRedo. The getTarget and getLabel overrides go last, along with validateNameChange where a class has it. For FileBrowseModify that means moving originalFile up with the directory and entry fields and moving the two overrides to the end. The bodies stay as they are, so getTarget still casts target to BrowserItem and getLabel still returns null. I will also drop the doubled blank lines between methods.

Nothing here should change behaviour. A test should still confirm that executing the operation sets the directory and entry from BROWSER_DIRECTORY and BROWSER_ENTRY, and that undo restores the previous FileFolder and redo reapplies the new values. The class should also compile without references to BrowserItem2, ModelElement2, FileReference or OperationStatus.